The agenda meeting tests cover sending invites, notifications and minutes, but two meeting features have no tests. The first is check-in, WB-7. The organiser opens a number-code check-in, and invitees check in by typing that code. The second is nudging unread invitees, WB-8, which is allowed only once in 15 minutes. We want tests for both. They should show that the code is four digits and is still shown after the meeting is reopened. A wrong code must be refused and the right one accepted. A second nudge within the window must be refused with the limit message. Without these tests, the features can break unnoticed.

The test class already logs in, opens the workbench agenda, and has helpers. Agenda.tap opens the meeting editor from the "+" button. The local send helper invites Wang Fang, sends the meeting and opens it from the agenda. Agenda.openItem and Agenda.shows find a meeting and check its text. So the organiser's side of both new cases can reuse this path: create "Weekly sync" or "Hiring plan" and land on MeetRemindDetailActivity as its organiser.

For WB-7, the organiser first waits for open_sign_tv and clicks it. Then they pick the number-code entry from the list dialog, which I expect to be position 1 in core_dialog_list. A confirm dialog can follow when the meeting is a day or more away, so I press core_dialog_confirm only if a dialog is still showing. I don't want to depend on the editor's default start time. The check is that number_code_tv becomes visible with four characters. Then I restart MeetRemindDetailActivity with the meetingId extra from the current intent. The reopened screen must show the same code, which proves the code comes back from the server and isn't only local state.

The invitee side is harder, because the logged-in user has to be invited by someone else. I avoid a second UI session and use a Peer for another account to call the MeetingInvite service directly. The call helper packs two bytes (1 and 3) and the JSON argument with Packer. It asserts a zero retcode and unpacks the string result: the meeting id from "create", and the code from "openSign" with signType 1, quotes stripped. That layout is my reading of how the app frames these calls, and it still needs checking against the client code. The invite lists uid 10002, Li Na, who is probably the test's logged-in user. The meeting starts a minute from now, so check-in should be open.

After agenda.onRefresh the meeting opens from the agenda; I pass 3 as the item's position hint. The big_sign_tv button opens a custom dialog with no ids. I reach it through android.R.id.content: child 0 is the message, child 1 is the input and child 2 is the confirm button. This is fragile, but it is the only handle I have. Entering "0000" must replace the message with meet_sign_code_error_hint. "0000" could in principle match the real code, so the test may rarely fail; that risk is worth noting. Then the real code must give the meet_sign_success toast. Reopening the meeting must show neither small_sign_tv nor big_sign_tv, so a checked-in invitee can't check in again.

For WB-8, clicking unread_status_layout opens MeetMembersStatusActivity. I clear earlier started activities first so the right intent is picked up. I wait until Wang Fang is listed and press prompt_tv. The first press must toast meet_prompt_success. After idling the main looper, a second press must show meet_prompt_limit_hint right away. I can't check here whether the limit is enforced by the client or the server. The immediate toast suggests a local check.

Other changes needed are the imports: ListView, TextView, View, ShadowDialog, Peer, Packer, ResponseNode, MeetMembersStatusActivity, assertEquals and assertFalse. The class comment should also list WB-7 and WB-8 next to the cases it already covers.